On the initial cycle details screen, the two picker rows have misleading names. The row called itemCycle shows and edits the period length, and the row called itemPeriod shows and edits the cycle length. Anyone reading or wiring the screen gets them backwards. The rows should be named for the length each one actually holds.

The binding class sets the right-hand text of itemCycle from charSequenceValue under dirty mask 0xd. It sets itemPeriod from charSequenceValue1 under mask 0xe. The fragment has to carry a comment explaining that itemCycle shows the period length and itemPeriod the cycle length. Its click handlers then cross over: itemCycle opens the 2–10 picker for periodLength, and itemPeriod opens the 15–100 picker for cycleLength. The behaviour works, but the names invite mistakes. I could swap which row gets which value, but that would change what appears where. Renaming the fields keeps the screen exactly as it is.

I rename the fields to itemPeriodLength and itemCycleLength. I keep each one's position: bindings[1] as the second CommonItemView constructor argument, and the same dirty masks and values. The change has to land in three places together, since they must compile as a unit: the abstract binding, its constructor parameters, and the concrete binding's setTag and rightText calls. The fragment's listeners change too, and the explanatory comment shrinks. Other uses of the old names probably exist and still need a look. A test should pin down that the period row still opens the 2–10 picker, that the cycle row still opens the 15–100 picker, and that each row's text updates as before.